On the compact screen's album list, tapping an album, or restoring the playing album after the list is rebuilt, opens the track list using the album's subtitle as its id. The subtitle is display text such as an artist name, not the browse id, so the wrong list opens or nothing does. The group opened during a restore also comes from shared route state instead of this list's own group selection. Albums should open by their real media id, and the restored group should be the one this list's groups have selected, matching the other grouped category lists.

Right now AlbumsListFragment2 reads album.toMediaItem().getSubtitle() and passes it to PlaylistItems.newInstance, both in onItemClick and in the restore branch that runs when isSelected is set. A subtitle is presentation text, so for most albums it will probably not resolve in the browser. The restore path that opens AlbumListFragment takes its group from RouteRequest.getSelectedGroup(), a global that can drift from what this fragment's own grouping actually selected.

The base class MediaListFragment2 now owns a groupAdapter and declares getListId() as the abstract category hook, with getGroupingKey() gone, so this class has to rename its override that returns "__albums__". It should ask groupAdapter.getSelectedGroup() for the group, as ArtistsGroupingFragment does. PlaylistsGroupingFragment likewise moves from getId() to getMediaId(), so getMediaId() is the consistent accessor to use across the category lists, rather than keeping subtitle as a special case here. The null guards stay: if the media id is null nothing opens, and in the restore path isSelected is still cleared, so a restore is tried at most once. The class comment and the inline comments should say "media id" instead of "subtitle".

A test should show that clicking an album opens PlaylistItems with that album's media id, even when its subtitle differs. It should check that an album with a null media id opens nothing and still clears the restore flag, and that a restore which shows the groups passes groupAdapter's selected group to AlbumListFragment.